The JSON parsers for forum threads, messages and locations are fragile. When the server adds a field they don't know, the message and location-rating parsers throw IllegalStateException instead of carrying on. The parse task then dies even though the rest of the payload is fine.

When JSON can't be parsed, some parsers still hand back a partly filled or stale result rather than a clear failure. The "single" flag on a user is also never recognised as null, because the check compares strings by reference.

Parsing should tolerate extra fields and report malformed input plainly as a failure.

In the Jackson-based message parser, every field name is checked against a chain of known keys, and the final else throws IllegalStateException("Unrecognized field ..."). The location parser's rating block and its nested user-rating loop do the same. So a single new key from the backend kills the whole background parse. The fix I want is to call jp.skipChildren() in those else branches. For a scalar value it does nothing. For an object or array it jumps past the nested structure, so the token stream stays aligned for the next field name. Adding every new field to the chain instead would just move the crash to the next unknown key.

The "single" check compares tmp == "null", which is a reference comparison that is unreliable for a string coming out of a parser. I'll switch it to "null".equals(tmp), which also copes with tmp being null.

On errors, the forum-thread and message parsers set their result to null and fall through, and the classic location parser only logs and prints the stack trace. I'll make each of them return null directly from the catch. For the location parser that means the "took ...ms" debug log no longer runs on failure, which is fine. The IOException branch in the message parser still only prints the stack trace, and I'm leaving it as is. Callers of these tasks probably already treat null as failure, but that still needs a look, especially for the location path, which used to return whatever it had collected.

Tests should feed JSON with an unknown scalar field and an unknown nested object into the message and rating parsers and expect full results. They should also check that malformed JSON yields null, and that a literal "null" for single gives -1.